The rewarded-ad callback for the daily challenge screen still refers to the challenge activity by English member names: its owner type, the ad reference, the loading and unavailable flags, the toast helper and the analytics handle. The activity itself uses French names, so the callback no longer matches it and the project cannot build. The callback should line up with the activity's real members while keeping its behaviour exactly as it is now.

Today the callback holds an owner of type ActiviteDefi.ChargementPublicite. Through that owner's activity it clears rewardedAd, and it clears the static ActiviteDefi.adLoading and ActiviteDefi.adUnavailable, when the ad is dismissed. On a load error it clears only adLoading and shows the "Impossible_de_telecharger_la_video_retentez_plus_tard" toast through showToast. When the ad is shown it sets adUnavailable and logs "affichage_publicite_defi" with an empty bundle through analytics. The activity's inner class is ChargePubliciteRecompense, and it now exposes a public final activity field bound to the enclosing instance, so owner.activity keeps working once the owner type changes. The fields and methods I need on ActiviteDefi are annoncePubliciteRecompense, adChargement, publiciteIndisponible, afficheToast and mFirebaseAnalytics. I am renaming the references instead of adding English aliases to the activity, because the sibling listeners are being moved to the French names in the same pass (jourPubliciteRecompense, jouesonClic, lanceSynchro, activePackPremium).

The behaviour must stay the same. In a(), both flags are reset and the ad reference is nulled. b() must still leave publiciteIndisponible untouched, and c() still sends an empty bundle. I am only updating the comment on b() to name the new flags. A test should pin down these asymmetries: after an error the unavailable flag keeps its earlier value, after a dismissal both flags are false, and showing the ad logs the event name exactly once. Any other code that still uses the old names probably needs a look as well.